The older grocery shell has no way to load the category grid. When the screen asks for categories, or the user taps retry on the error view after a failed load, the view model ignores the request, so the grid stays empty. The categories should be fetched from the home API and delivered as a list the category grid can display, on both the first request and every retry.

GroceryViewModel's action dispatch recognises only InitialLoadAction and UpdateDeliveryTypeAction. Any other action falls through the if/else chain and does nothing. That includes the new categories request event and the error view's retry action, so nothing triggers a fetch today. HomeApi already exposes getCategories taking a continuation, so the data source is there. What is missing is routing the requests to it and a view-state type to carry the result.

I'll treat both actions as one case in the same chain and call run with homeApi.getCategories, as the other branches do. I'll use the run overload that takes a result class, because the category grid needs a typed list and not a raw response. I'll add a small nested Categories type extending ResponseListMapper of Category. It reads "list" or "blocks" from the answer, so the grid can read it through getList. A separate subclass gives the fragment a distinct type to observe, probably better than a generic list mapper that other screens might share. The grid adapter already copes with a null list. A test should check that both actions cause exactly one getCategories call and produce a Categories state.